Soft-edge shapes in rendered slides fade toward the inside, but their outermost pixels come out nearly or fully opaque. The edge should instead fade almost to clear at the shape border, as in the presentation application. Otherwise the soft edge looks like a hard rim.

In SoftEdgeRenderer, the alpha channel bitmap is cleared to opaque red inside a clip combined from the origin region. Then excludeClip is called with a rectangle covering the whole bitmap. That exclusion leaves an empty clip, so the border stroke that follows probably draws nothing. The blur that is meant to fade the outer pixels therefore never gets a stroke to work from, and the edge stays opaque. Calling resetClip instead lets the later drawing reach the full bitmap. I prefer that to narrowing the exclusion rectangle, because the intent is simply to drop the restriction once the clear is done. Nothing else in that block changes, including the effectSizeRatio choice based on blurRadius.

The existing test already reads the mask's alpha along the middle row. It checks that there are more than three partial-alpha pixels in the first quarter and that the centre is fully opaque. I extend it to record the first non-zero alpha value scanned from the left edge and require it to be above 0 and below 64. That pins down a faint, fading border rather than a hard one.